In the housekeeper tile grid, rows past the first two sometimes show the highlight colour after scrolling, though only the two property-service tiles should have it. Tapping the property-notice tile can crash when the logged-in user has no role type. A logged-in user who taps twice quickly is wrongly told "请登录！！". Tiles should keep their proper colour, and the tap should neither crash nor show a misleading login prompt.

In getView I set the highlight background only when position is 0 or 1 and never reset it. A convertView that held one of those tiles keeps the highlight when it is reused for a later row. The reliable fix is to set the colour on both branches. For the other rows I use 0xFF607D8B, which I take to be the layout's default tile background. I still need to check it against the layout, because a mismatch would make recycled and fresh rows look different. A test should scroll the grid so the first rows get recycled, then check that only positions 0 and 1 are highlighted.

In the WYNOTICE case, user.getRoleType().intValue() throws when the role is null. I add a null guard, and a null role then falls into the no-permission toast. The else branch also runs when isDoubleClick() is true, so a logged-in user who double-taps sees the login toast. I limit that toast to the case where the CommonUtils login check says nobody is logged in. I should still confirm that requireLogin does not already prompt, so the message is not shown twice. Tests should cover a null role, a double tap while logged in, and a tap while logged out.